Tapping the "more history" card in the clipboard feed does nothing. The card says more history is available, and the screen hosting it already listens for a "more" action, but no tap ever reaches it. A tap anywhere on the card should trigger that action.

ProPack inflates its tip card and sets the title and summary to the more_history strings. It then waits for layout to record its position. It keeps a viewInteractionListener with an onProPackMoreButtonClick callback, but nothing in the setup code calls that callback. The card has no click handler of its own, so a tap is simply dropped. The fix is to attach an OnClickListener to the ProPack view itself during setup, next to the text setup and before the layout observer. The handler forwards the tap to onProPackMoreButtonClick.

I hang the handler on the whole card, not on a child view, because the card as a whole is the "more" action. I also still need to check that no child view consumes taps first. The listener may not be set yet, or may have been cleared, so the handler has to check for null and do nothing in that case. A test should confirm three things: performClick on the card calls onProPackMoreButtonClick exactly once, a click with no listener set does not crash, and the hidden and present transitions behave as before.